The `pickJoint` method in `SelectJointRenderer` has a misspelled parameter, `abolute`, which should read `absolute`. It is one of several typos in identifiers across the codebase. They make the code harder to read and search, and they should be fixed without changing behaviour.

`pickJoint` takes a `Mat4x4[]` of absolute joint transforms. Its parameter is spelled `abolute`, and the loop over `bindpose.joints` indexes it. For each joint it reads `abolute[i]`, pulls out the world translation, and transforms it by the top of the stack. The name is a typo for "absolute", and it hides what the array holds from anyone searching for it. I'm renaming the parameter to `absolute` and updating its single use inside the loop.

This is a private method parameter, so its name is local to the method and no caller can depend on it. Nothing outside the method needs to change, and the picking logic is untouched. The same pass fixes other typos in other classes. Some of those are public, such as `getOuputWidget` becoming `getOutputWidget` and `GeometryPickCallbaclk` becoming `GeometryPickCallback`, so their callers must be updated too. For this rename there is nothing new to test. Compiling cleanly and existing joint-picking behaviour staying the same is enough.